In `getExamData` on the listen-and-speak result page, the local that holds the title prefix is named `os`. The name says nothing about what it holds, and readers could take it for something about the operating system. When `doWorkType` is 1, this string is the correction-mode prefix placed before the resource name in the page title. It should get a name that says so, with no change in behaviour.

In `getExamData`, a local named `os` starts empty. When `doWorkType == 1` it is set to "订正错题" followed by two spaces. It is then put in front of the resource name in `score_result_page.setTitleText`, on both branches: the type-1 download path, which uses `mDownLoadInfo.getResourceName()`, and the module resource-list path. `mTitleText` is set without the prefix on both branches. The comment already says correction mode prefixes the title, so the only thing that obscures the logic is the name. I'm renaming it `titlePrefix` and leaving the string, the condition and the way it is joined exactly as they are. I considered inlining the conditional at each `setTitleText` call, but that would repeat the condition on both branches. One named local is clearer.

The variable is method-local, so nothing outside `getExamData` is affected. I only need to update the four places that name it inside the method. This goes with similar renames of unclear parameters and locals in other activities, a dialog and a view. There is no change in behaviour to test. If anything, a check that the title is prefixed only when `doWorkType` is 1, and not for other values, would confirm nothing moved.